When reading a setup version record or loading matching setups from the server, an exception thrown while fetching the record leaves the remote select open, because the select is only ended when the fetch succeeds. The connection should always be closed whatever the fetch does, so that failed reads do not leak open server selects.

Two places in PersistentSetupList call beginRemoteSelect, fetch one record with getNextRemoteRecord, and then call PersistentObject.endRemoteSelect. One reads the Setuphore version, the other loads matching setups of the current class. If getNextRemoteRecord throws, which can probably happen on a bad response or a failed cast to PersistentSetupList, endRemoteSelect is never reached and the ServletConnection stays open. I wrap each fetch in try/finally so the select is always ended. For the version read, the variable is declared before the try so the later null check still works. For the setup load, endRemoteSelect's returned list has to be assigned inside the finally. The endList.isEmpty() check and the ExtException for server errors stay after the block, as before.

A test should pin down two things. First, when getNextRemoteRecord throws, endRemoteSelect is still called, and the original exception reaches the caller. Second, the normal path still reports server errors from endList.